The data-binding classes, this one-TextView binding among them, type their binding-component parameter as `d.l.e_2`, a type whose meaning is unclear. They should use the standard `androidx.databinding.DataBindingComponent` type, so that callers and the binding framework can pass a component without needing that unclear type.

TextOnlyBinding has two constructors, and both take an `e_2` imported from `d.l`. The two-argument form maps one slot through `ViewDataBinding.mapBindings` and then delegates to the array form. The array form hands `bindings[0]` as a TextView to the superclass. Nothing in this class does more with the component than forward it to `mapBindings` and to the super constructor. So the parameter type only matters for whether those calls line up with what they expect and for whether outside callers can construct the binding. I will switch the import and both signatures to `DataBindingComponent` and leave the bodies and comments as they are.

The same switch has to happen in every sibling binding class (AddMoneyBinding2, CarouselBinding, FuelChartBinding, TransactionDetailsBinding and others), or the hierarchy stops compiling. TextViewBinding's constructor probably also needs the new type, which I still need to check. Any remaining references to `d.l.e_2` across the project need a search too. A test should inflate the layout through the new constructor and check that `textView` is the root view and that a binding is pending right after construction.